The Symfony cartridge base builds its generator mappings differently from its sibling cartridges. Each stereotype branch binds a pattern variable in its MClass check and passes that variable to createMapping. The blocks are also indented inconsistently, so the nesting is hard to follow. The REST and Laravel cartridge bases are being brought to one shape: a plain MClass check with the element itself handed to createMapping. The Symfony cartridge should match them and be correctly indented. Behaviour must not change: the same elements get the same generators, overrides and stereotypes.

Today, for each stereotype it recognises, the Symfony cartridge base checks the element with StereotypeHelper.hasStereotype. It then tests `me instanceof MClass tME` and calls createMapping with the bound variable tME and the stereotype name. If that call returns null, it falls back to a fixed generator: PhpEntityGenerator, TwigComponentGenerator, PhpRepositoryGenerator, and so on down to PhpControllerBaseGenerator for RESTControllerBase. Elements that carry the stereotype but are not an MClass are skipped without notice. The MClass checks sit two levels too deep, and the brace closing the element loop is misaligned, which makes the nesting misleading to read.

There is no functional defect here. What is wanted is consistency. The REST and Laravel cartridge bases are moving to one form: a plain `instanceof MClass` test, then createMapping called with `me` directly. The REST one drops an explicit cast to MClass to get there, and the Laravel one drops the same pattern binding this file uses. Probably this is also about keeping these bases free of the Java 16 pattern-matching syntax, but I'd confirm the project's language level rather than assume it. Either way, the Symfony file should not be the odd one out.

I could keep the pattern variable and only fix the indentation. That would leave this file different from its siblings, which defeats the point. I could also use an explicit cast, as the REST file did before. But that file is dropping its cast, so the target shape is clearly to pass `me` unchanged. So every branch becomes `if (me instanceof MClass)` followed by `createMapping(me, "<Stereotype>")`. The MClass checks get re-indented two levels shallower, and the loop's closing brace is realigned.

The one thing I need to check before doing this is createMapping's signature in AnnotatedCartridgeImpl. Passing `me` instead of the narrowed value only compiles if createMapping accepts the declared type of `me`. The sibling cartridges doing the same suggests it does. The subtle risk is overloading. If there is both an MClass overload and a broader one, the call currently resolves to the MClass version, and after the change it would resolve to the broader one. Subclasses that override only the MClass variant would then silently stop taking effect. I need to confirm there is a single createMapping, or that the overloads behave identically, before treating this as a pure refactor.

Everything else in each branch stays as it is. Mapping starts as null and createMapping is consulted first. The default generator is used only on a null result, the stereotype is set on the mapping either way, and the result is added to the list. Non-MClass elements still produce nothing. The RESTController and RESTControllerBase branches, which are matched as plain strings, keep the same structure. The annotated-mappings step that follows the loop, with its duplicate check through List.contains, is untouched.

A test should pin down behaviour across the whole set of stereotypes. For an MClass with each stereotype and a createMapping that returns null, the resulting mapping should use the expected default generator and carry that stereotype name. For a subclass whose createMapping returns its own mapping, that mapping should appear in the result with the stereotype set on it. That case also guards against the overload-resolution risk. A non-MClass element with a stereotype should yield no mapping. An element with several stereotypes should yield one mapping per matching stereotype, in declaration order.